The trending screen still builds and plays downloads through the old media model, while the rest of the app (the explore screen, task listeners, and the new task factory) now uses the reshaped one. Trending posts should create their download task with the same fields as elsewhere. A click on a fully downloaded post should look up the saved items by source URL and open the player with the same arguments the explore flow uses, plus the item's type. Until then, trending falls out of step with the other screens.

Right now the trending click path builds its MediaInfo through MediaInfo.Builder, calling setUrl and setting thumbnail, userName, profileUrl, createTime and mediaType. For a completed task it queries mediaInfoDao().findByUrl, maps rows to filePath, checks them with PermissionUtils.canAccessAll, and starts the player through CustomPlayerActivity.launcher.start, passing thumbnail strings. The rest of the code has moved to a different shape. MediaInfo is now built from a sourceUrl with username, profilePicUrl, timestamp and type. Saved items are MediaItem rows with localUri and type. PermissionUtils.checkAll and CustomPlayerActivity.start are what explore calls now. createLinkInfoList also returns MediaItem entries keyed by rawLink. So this file is the one still on the old names.

I will construct MediaInfo(model.rawLink) directly and set its properties, the same way DownloadTaskFactory does, instead of keeping a builder. The thumbnail stays null when the item list is empty. For the completed case I will query linkInfoDao().findBySourceUrl(url), use localUri for the paths, and pass sourceUrl, caption, the first path, username, the first row's type and false to CustomPlayerActivity.start. The mediaType rule here (size 1 means "video") is simpler than the factory's isVideo check. I am leaving it as it is in this step, but it probably deserves a separate look.

The indexing of pathList[0] and list[0] still assumes the lookup returns at least one row, and the comment should name findBySourceUrl. A test should check that a trending task's MediaInfo carries rawLink as sourceUrl along with the caption, username and profile picture. It should also check that a completed, readable download launches the player with the first localUri, the username and the first item's type, and that unreadable files fall through to the else branch.